In UtTrace, every static logging method that takes a log name (logInformation, logDiagnostic, the three logWarning overloads and the three logError overloads) holds its two trace instances in locals called ut1 and ut2. The names say nothing about which one is the default trace and which is the trace for the named log. That makes the "also write to the default log unless the streams match" rule harder to read and easy to get backwards when editing. The locals should have names that say what each one is. Behaviour must not change at all.

Each static overload that takes a logName follows the same pattern. It fetches the default instance with getInstance() and the named instance with getInstance(logName). If getOutputStream() is not equal to getOutputStream(logName), it writes to the default instance. Then it always writes to the named instance. The two instances are held in ut1 and ut2, so the only way to tell which is which is to look back at how each was assigned. A comment in logInformation explains the rule, but the call lines below it, such as ut1.logWarning0(s, null), give no hint that ut1 is the default log.

The fix is a pure rename across all eight methods: ut1 becomes defaultTrace and ut2 becomes namedTrace. These names match the wording in the javadoc and comments, which talk about "the default log" and the named log. After the rename, the guarded call reads as "write to the default trace if its stream differs", and the unconditional call reads as "write to the named trace".

I also considered factoring the shared pattern into one private helper that takes the two instances and a callback. That is what the repetition across the eight methods seems to invite. But the *0 methods have different signatures (logInformation0 and logDiagnostic0 take only a string, while logWarning0 and logError0 take a string and a Throwable), so a helper would need a lambda or an interface for each call. That is a larger structural change than this readability fix needs. Pulling the stream comparison into a named predicate is a reasonable later step, but it would change more than names. For now I keep the method bodies as they are.

I must not change order or conditions. The stream comparison stays before the default-trace write. The named trace is still written last and unconditionally. The null arguments passed to logWarning0 and logError0 stay where they are. In logError(String, Object), the Throwable built with the "com.ibm.ui.util.UtTrace" message and its comment stay untouched. The new local names must not clash with any field or parameter of UtTrace. Each method's parameters are only s, t and logName, but I should still check the class for a field named defaultTrace or namedTrace. If one exists, the local would shadow it, which would be confusing even though it still compiles. If the variables are referenced anywhere outside these methods, it can only be from inside their own bodies, since they are method locals.

No callers are affected, because locals are invisible outside their method and no signatures change. Only this file needs editing.

As for tests, nothing new in behaviour needs covering. If there is existing coverage, it should confirm that a named log sharing the default stream gets one entry, and a named log on a different stream gets one entry on each stream, for at least one information, warning and error overload. That confirms the rename did not swap the two instances.